The contact list adapter works, but its view holder fields are named after things they do not hold. The field called nameText shows the section letter, phoneText shows the contact's name, roleText shows the phone number, avatarImage is really the check mark and arrowImage is the sex icon. The local variable for the contact's sex is called flag. Anyone changing this row layout has to trace every view id to learn what is what, which makes mistakes likely. Please give these fields and locals names that match what they show, with no change to how the list looks or behaves.

In getView, ContactorAdapter inflates contactor_layout and fills a view holder from five ids. R.id.letter goes into nameText, contactor_item_icon into avatarImage, contactor_item_title into phoneText, contactor_item_sex into arrowImage and contactor_item_phone into roleText. The binding code then puts the contact's name into phoneText and the phone number into roleText. It sets arrowImage to the female or male mipmap based on a local named flag, or clears it with resource 0 when the sex is null. avatarImage gets contactor_select or contactor_normal depending on mListView.isItemChecked. nameText is shown with getSortLetters only at the first position of its section and is hidden everywhere else. The rows render correctly. Only the names are wrong.

The cause is plain mislabelling. Each field name disagrees with its view id, and phoneText receiving the name is exactly the kind of thing that will make someone wire the wrong data later. I am naming each field after its view and its content: letterText, checkImage, nameText, sexImage and phoneText. The local flag becomes sex. I could have renamed the layout ids to fit the old field names instead. That would spread the confusion into the XML and touch more files, and the ids already describe the views well. So the Java side is what moves.

Every id-to-field pairing and every setter call has to stay exactly as it is, only under the new name. That covers the section header test comparing arg0 with getPositionForSection(section), the null branch that clears the sex icon, the "女" comparison and the checked-state lookup. The names nameText and phoneText are reused with new meanings, so I need to make sure no leftover reference still uses the old meaning. An old nameText call that should now be letterText would compile without complaint and quietly put the letter into the title view.

The view holder class has to get the new field names too, wherever it is declared. Anything else that reads these fields through getTag needs a check as well. The same cleanup is happening in CommentAdapter, CalendarAdapter and RouteDetailAdapter. I will keep my names in the same style as theirs, for example nameText and dateText, so the adapters read alike.

A test should pin down the visible behaviour rather than the names. The contact's name should appear in the contactor_item_title view and the phone number in contactor_item_phone. The letter header should be visible only at the first row of each section and gone on the others. The sex icon should show female for "女", male for any other value, and nothing for null. The check icon should follow the list's checked state for a row.